ThemedContentLambda still applies its text style and content colour through our own in-house `material` wrappers and helper utilities. The other theme classes now read these values from Material 3. This class should use Material 3 as well, so the style and colour that content receives match what those readers see.

Today ThemedContentLambda chooses a wrapper by type. For type 0 it casts the value to TextStyle and passes it to our `material.TextComponent`. For any other type it takes the raw `.value` of the Color, wraps it with `WorkUtils.toStateFlow` together with `material.LocalContentColor`, and provides that through `ComposeUtils.provideLocal`. LocalReaderLambda is moving to Material 3's `LocalTextStyle` and `LocalContentColor`. If this class keeps writing into the old locals, readers and providers would no longer meet, so both classes need to change together.

I will use Material 3's `ProvideTextStyle` for type 0 and `CompositionLocalProvider` with `LocalContentColor provides` the Color for the other types. Providing the Color directly also removes the StateFlow detour and the unpacking to a raw value. The unchecked casts stay in place, so a wrong value type still throws ClassCastException, as the comment says. A test should provide a style or a colour through this class and read it back with LocalReaderLambda. Any remaining users of the `material` wrappers probably need a look too.